The callback dispatcher has drifted from the types its callbacks actually target, so several kinds break. The fallback branch for phone login reads the incoming value as a user-info presenter rather than as the sign-in flow's state. That mismatch stops the account from being copied and the login from completing. Kind 10 should close its connection only once. The sign-in progress notification and the image picker update should use the current key and image-update entry point. Every dispatched kind should reach the right method on the right type again, so sign-in, image picking and teardown work.

Today the fallback branch of the `when` declares `state` as a `LoginFlowState` but casts `o` to `UserInfoPresenter`. The declared type and the cast disagree, so that branch cannot work as meant. The rest of the branch only needs `state.account` and `state.finished`. `LoginFlowState` exposes these through `getAccount()` and `getFinished()`. The fix is to cast `o` straight to `LoginFlowState` and let the type be inferred. Afterwards the branch still copies the account on every update and calls `complete()` only when `finished` is true. An incoming value of another type still fails at the cast. That fits the other branches, which also cast without checking.

Kind 10 now targets a `LaunchFlow` with a `completed` guard around `finish()`. The target should be a `connection.Connection`. I keep the same once-only shape: check `closed`, call `close()` only if the connection is still open, and reword the comment to match. The `launch.LaunchFlow` import goes away and `Connection` takes its place. For the sign-in presenter, I keep setting `inProgress` before the notification, as its comment requires. The key becomes `ProgressStateKey.SHOW_PROGRESS` from `viewstate`, and the `app.state2.ProgressEvent` import is dropped. `notifyEvent` on the base login presenter takes an `Enum`, so `ProgressStateKey` probably needs to be an enum. I still need to check that it has a `SHOW_PROGRESS` constant. Kind 23 calls `updateImages` on `ImagePickerPresenter` in place of `setImages`, which I also need to confirm exists with a list parameter.

Tests should pin down several behaviours. A `LoginFlowState` sent through the fallback kind should copy its account onto the presenter's session. It should call `complete()` only when finished is true, and stay quiet otherwise. Kind 10 should close an open connection once and leave an already closed one alone. Kind 17 should leave `inProgress` true and record exactly one view event with the new key and a null value. Kind 23 should pass the list through to the picker unchanged.